The bonus flow's step fragments, such as SelectBonusFragment, still register their LiveData observers through opaque single-letter calls and import Analytics from the prefs package. Analytics now lives in its own analytics package. The fragments should use the readable LiveData API and the new import so the bonus screens compile and stay maintainable.

Today SelectBonusFragment logs the bonus-select screen through Analytics, which it imports from com.calvenex.game.solitaire.prefs. That class is moving to com.calvenex.game.solitaire.analytics, so the import has to follow it. The fragment also gets the activity-scoped BonusViewModel and subscribes to buttonsEnabled, rewardRequested and treasureOpened through a method called `a(this, callback)`. That call is really LiveData's observe with the fragment as lifecycle owner. The sibling fragments and DailyBonusDialog are being switched to observe, getValue, replace and commit in the same pass. Keeping one fragment on the cryptic name would leave the code inconsistent and would probably stop compiling once the names are cleaned up.

Behaviour should not change. The same three callbacks are registered in the same order and against the same owner, and adManager is still fetched between them. A sensible check is that the select screen still logs its analytics event, toggles its buttons, reacts to reward requests and updates the treasure image when those values change.